When a theme made with the theme editor carries its own keyboard background picture, applying it changes the keyboard's height: the keyboard comes out taller or shorter than with the stock theme. A background image should only decorate the keyboard. It should not decide how big the keyboard is. Users who pick a picture of any size expect the same keyboard geometry as before, so the height must stay exactly as it is with the built-in theme.

The keyboard's background picture is wrapped in a BaseAnimDrawable. Right now that drawable overrides getIntrinsicWidth and getIntrinsicHeight, which report the child's size. It inherits getMinimumWidth and getMinimumHeight from Drawable. In the base Drawable class these fall back to the intrinsic size, so a 320×197 picture tells the view it backs to be at least that tall. When the input view is measured with an unspecified height, the view's suggested minimum size is probably then set by the picture and not by the key rows. That is why the height drifts.

The drawable is meant to be scaled to whatever view it backs, so it should set no minimum at all. I am making both minimum getters return 0. I could instead report -1 for the intrinsic size, but that would also break scaling and any caller that asks for the picture's true dimensions. Zeroing the minimums only cuts the picture's say in layout. A drawable with no child already has no intrinsic size, so returning 0 there changes nothing. I still need to check other places where the background is set, in case another drawable type reaches the view unwrapped.

For the test, I measure a fresh onCreateInputView at the screen width, exactly, with an unspecified height, and record that stock height. Then I build a theme package with TestThemes. I write a PNG into its KEYBOARD_BG_FILE and apply it through ThemeRepository. The test asserts that the newly measured height equals the stock one.